The permissions card's restart callback does not build against the real Compose runtime. It implements an unclear Callback2 interface, casts its first argument to ComposerImpl, and gets its changed flags from a Defaults.defaultFlags helper. Home's permissions card needs to recompose through this callback using the standard Kotlin and Compose types.

ConfirmDialogContent holds twelve captured values and forwards them to HomeComponents.PermissionsSection. It is the restart scope that PermissionsSection is about to hand to updateScope after endRestartGroup. The runtime expects that scope to be a kotlin.jvm.functions.Function2 that receives a Composer, so the callback should implement Function2. It should cast to the Composer interface rather than ComposerImpl, because PermissionsSection's parameter is typed Composer. It also needs the imports for Composer, Unit and Function2. The changed value keeps its existing behaviour: it is built from the constant 7 on every call and never comes from the second argument. I only rename the call to Defaults.updateChangedFlags so it matches the runtime's naming, and note the old name in the comment.

The same migration touches the counter and screen-title restart entries, which move to Composer and Unit.INSTANCE. I leave the field order as it is, because the constructor call in PermissionsSection depends on it. A test should recompose PermissionsSection and check that all twelve values arrive in the same positions.